The test classes' Javadoc comments carry scenario labels such as J16, J17, J10 and J1-J4. Nothing in the code defines these labels, so they mean nothing to a reader. The comments should describe only what each test covers, without the unexplained labels.

In ClusteringTest, the class comment reads "The clustering window (J16) and the EX file readers (J17)". The comments on pickedEntriesCluster and readFilesFromStrArrays start with "J16:" and "J17:". IDConversionTest and DataFileTest use "J10:" and "J1-J4:" in the same way. These tags probably point to a scenario list kept outside the code. To someone reading only the tests they are noise, and they can drift out of step with whatever list they once matched.

I'll delete just the tag and its colon or parentheses, and capitalise the sentence that follows. The descriptive text stays word for word, because it already says what each test checks. I won't rename any test methods or change any assertions. Only comments change, so nothing in behaviour changes. I'll also grep the test sources for any other "J" number prefixes so the cleanup is consistent.